The slider restart records and track drawing code use misleading parameter names. Names like thumbSize, thumbInteractionSource and thumbColor2 in ThumbUpdate actually carry the stop-indicator drawer, the tick drawer and the inside corner size, and Checkbox uses checked for what is really the enabled flag. Readers misread what each slot does, so the names should match their real roles.

In ThumbUpdate, the Function2 field is named thumbSize, the TriFunction is thumbInteractionSource and the second float is thumbColor2. Judging by TrackWithStopsLambda, which these values probably feed, the Function2 is invoked to draw the stop indicator at the track end. The TriFunction draws each tick with a position and colour. The float after gapSize is converted with toPx and used as the inner corner radius of the split segments. So the names are drawStopIndicator, drawTick and trackInsideCornerSize, and I use them in the ThumbUpdate, TrackWithStopsUpdate and TrackWithStopsLambda records alike. Likewise, in Checkbox, checked and checkedTrackSize become enabled and trackSize, since they are passed straight into Track's enabled and size slots.

This is a rename only. Field order, types, the variant switch between Thumb and ThumbWithLabel, and the changed | 1 force bit all stay as they are, so the call sites and dirty-bit masks keep working. The record accessors change name, so anything reading them still needs a look. A test should check that a restart passes every captured value through to Thumb or ThumbWithLabel in the same order.